The LoadListener callback that fires when a user taps OK on an OK dialog is named onStart2. The name says nothing about when it runs, and it reads like an Android lifecycle method. Rename it so implementers can see it is the OK-click handler.

Right now NewTaskManagementView overrides onStart2 and calls closeScreen from it. Its success path calls showErrorDialog("Task Created Successfully"), and that dialog routes back to onStart2. The class Javadoc and the inline comment name onStart2 as the method that closes the screen. Other activities use the same callback in different ways. Some call finish or closeView, RejectedPaymentsDialog dismisses itself, and many leave it empty. The name onStart2 hides all of this and invites confusion with onStart. I'll name it for the event, onOkClicked, rather than adding a second method and keeping onStart2 as a deprecated alias, because keeping both leaves the ambiguity in place.

A rename on the interface breaks every implementer at once, in both Java and Kotlin. So I'll update all of them together, including empty ones like ExeNotesView and Kotlin classes like PsHomeWorkSubmissionTwoView and AddQuestionDialog. I'll also update the comments that mention onStart2. The dialog helpers that invoke the callback, probably in DialogUtils, still need a look. Behaviour must not change, so a test should check that tapping OK on the success dialog still closes this screen.